Buffer types for decoded video frames are passed around as bare integers: 1 for BGRA and 3 for YUV. The ImageListener javadoc also describes parameters out of order and under wrong names. Producers and consumers need one shared, named meaning for these values, so they cannot drift apart and callers can read the interface correctly.

In VideoConnectionManager, when a decoded frame reaches the ImageListener, the literal 3 is passed when the frame carries YUV bytes and 1 when it carries the BGRA int array. On the consumer side, TendVideoPlayerUtil compares type == 3 and type == 1 to decide on snapshot copying and recording. Nothing ties those numbers together except convention. The interface makes it worse: its signature names the parameters format, bufferType, mediaType, while the call actually sends width, height, buffer type, videoFormat, rawDataSize.

I'll define named buffer-type constants on ImageListener, one for ARGB32 and one for YUV420P, with the existing values 1 and 3, so behaviour stays the same. Since the listener implementations implement the interface, they can use the bare names. I'll rename the parameters to bufferType, format, rawDataSize and fix the javadoc to match. A test should check that a YUV frame still reaches the snapshot path and a BGRA frame still reaches recording.